In the audio activity, the progress dialog that appears while track details are being fetched is called "posting". That name has nothing to do with what the dialog does, and it makes the track-info flow hard to follow. The helper classes that finish or fail a lookup close and open these dialogs with bare numbers, 3 and 2, so nothing ties them to the activity's definitions. I want the dialog ids named for what they do, and I want every place that shows or removes them to use those names. Behaviour must not change.

Right now the activity defines two private managed-dialog ids. DIALOG_TRACK_INFO is 2 and DIALOG_POSTING is 3. Id 3 is the ProgressDialog with the "getting track info" message. The menu handler shows it after setting gettingTrackInfo. onPrepareDialog starts the lookup for that item when the dialog is prepared, and the cancel listener cancels pendingTask and removes the dialog. The main-thread result runnable and the later handler post also remove id 3. Nothing in that flow "posts" anything, so the name misleads anyone reading the code. Comments in the menu handler and on onPrepareDialog repeat the wrong term.

The ids are private, so the helper classes can't reference them. These include the track-info callback, the basic fallback runnable and the error runnable. They hardcode removeDialog(3) and showDialog(2). If either value changes in the activity, those helpers will quietly close or open the wrong dialog, and the compiler won't catch it. The real problem is the name together with that loose coupling.

I'll rename the constant to DIALOG_GETTING_TRACK_INFO and keep DIALOG_TRACK_INFO. I'll drop the private modifier on both so they become package-private. That is enough for the same-package helpers to write Audio510124.DIALOG_GETTING_TRACK_INFO and Audio510124.DIALOG_TRACK_INFO. An enum or a move to dialog fragments would also give clear names, but both would change how the legacy showDialog, onCreateDialog and onPrepareDialog switch works, and that is far more than a naming fix needs. Package-private keeps the ids out of any wider API. I'll make the same change in the sibling activities. Audio510125 already has good names and only needs wider visibility. Audio510128 calls its progress dialog TRACK_INFO_DIALOG, which is easy to confuse with the ready dialog, so it gets GETTING_TRACK_INFO_DIALOG.

The numeric values stay at 2 and 3. That matters because the managed-dialog machinery keys its saved state by id. The dialogs' restore behaviour and any saved state depend only on those numbers, not on the identifier names. The switch cases in onCreateDialog and onPrepareDialog are renamed alongside every removeDialog call in the activity. I also need to update both explanatory comments so they no longer mention DIALOG_POSTING. The helpers' comments still say "dialog 3" and "dialog 2". Those remain accurate and can stay as they are.

A test should check three things about the activity: choosing track info for an item shows the progress dialog under DIALOG_GETTING_TRACK_INFO; success leads to DIALOG_TRACK_INFO being shown; and failure or cancel removes the progress dialog and leaves gettingTrackInfo null in the cancel case. A small assertion that the constants still equal 2 and 3 would catch any accidental renumbering. Compiling the helper classes against the constants shows that the coupling is now checked.